The card-found effect decides whether a stored source card counts as active by reading the card's older status field. That field no longer reflects the card's activation state. Cards should be treated as active only when their Zaltano activation state is Active. Otherwise active cards may be ignored, or inactive ones acted on.

Right now `CardFoundEffect` looks up the stored `SourceCardResponseDomainModel` in `DomainSessionData.INSTANCE.getSourceCards()`, keyed by the card number in `state`. It reads `storedCard.status` as a `CardStatus` and returns `Unit.INSTANCE` early unless that value is `CardStatus.Active`. Activation is probably now carried by `zaltanoActivationState` on the domain model. So this check tests the wrong field, and its verdict can disagree with the card's real activation.

The fix swaps the field and its enum type to `ZaltanoActivationState` and compares against `ZaltanoActivationState.Active`. It also swaps the `cardstatus.CardStatus` import for the new enum's. I keep the null handling exactly as it is. A null map, a number missing from the map, and a null state all fall through as not active. A test should cover several cases: an Active card proceeds, a non-Active card stops early, a number missing from the map stops early, and a null map stops early. I still need to check whether other callers read `status` for activation.